Several audio player screens write zero to a service field whose name suggests it is the playlist position. Going by the nearby comments, it is really a counter of failed tracks that restarts when a playlist is installed or the user pauses, stops or restarts a track. Readers are led to think these calls rewind the playlist.

The app-name resource id used for the "listening to" share fallback has an unrelated name in each screen, such as a theme colour or an app mode. The helper that supplies it is named as though it returns an index.

I want accurate, consistent names with no change in behaviour.

In this activity, every place that hands a playlist to the service, or pauses, stops or seeks the current track, follows up with `audioService.playlistIndex = 0`. That happens after `setPlaylist`, in the pending-playlist and service-connection paths, in the context-menu pause, stop and restart cases, in the play button handler and in the list item click. The comment beside the `setPlaylist(newPlaylist)` call says "The retry counter restarts for it". So the field is probably the service's count of consecutive failed tracks, not a position. The real position travels separately through the `TRACK_INDEX` extra, taken from `playlist.getCurrentIndex()` or the clicked position. A field called `playlistIndex` next to an extra called `TRACK_INDEX` invites someone to "fix" one in terms of the other, so the name itself is the problem.

The second problem is similar. The activity keeps an int, `defaultTextResId`, that starts at -1. In `onCreate` it is filled from `AppTitle.getDefaultIndex(this)` and later passed to `AppTitle.getTitle` to build the `R.string.listening_to` share text when a track has no usable title or URI. The sibling screens hold the same value under `appMode` and `themeColor`, which are outright wrong. The helper's name says "index" when the value is presumably a string resource id.

I am going with a plain rename: `failedTrackCount` on the service, and `appNameResId` plus `AppTitle.getDefaultResId` for the title lookup. The alternatives would be adding comments at each write site, or wrapping the reset in a service method. Comments don't fix the name that readers see at every call site. A new method would change the service's API shape and mix a behavioural refactor into what should be purely mechanical. Every caller already writes the field directly, so renaming keeps each site identical apart from the identifier. That makes the change easy to check: the same value, 0, is written at exactly the same points as before.

The rename has to land everywhere at once or the build breaks. That means the service class that declares the field, the `AppTitle` helper, and each audio activity, since the other player screens use the same pattern. It is also worth searching for any other reader or writer of the old field, including inside the service. If the service ever used it as a real index, the rename would hide that mix-up rather than expose it, so that still needs a look. Some comments in the sibling screens describe this reset as clearing "the queued index". Those describe the old misreading and should probably be reworded while I'm there.

For the resource id, the -1 sentinel and the "fill only if still -1" check stay as they are, so a value kept across recreation isn't recomputed. `getTitle` keeps receiving the same number it did before. Only the helper's name changes, not its return value. Both share paths in this file, the context-menu one and the toolbar one, use the fallback, and both must pick up the new field name.

A test should pin down behaviour rather than names. After installing a playlist, or after pausing, stopping or restarting the current track, the service's failed-track counter reads zero. Playback still starts at the passed track index and not at zero. Sharing a track with an empty label still produces the "listening to" text with the application's title. A successful compile across all the audio screens is the main guard against a missed reference.